The coupon list dialog (CouponListDialog) still imports ApiResultObserver from the old torbebex http package. It also calls the order model's old getCheckSuperposeGroup name. The other marketing dialogs are moving to the belvavan common_http package and the renamed checkSuperposeGroup. This dialog needs to follow so the module keeps compiling and the coupon stacking check still works.

Right now CouponListDialog takes ApiResultObserver from com.torbebex.common.http, while ApiException already comes from com.belvavan.common_http. It also asks getmOrderMode() to run getCheckSuperposeGroup with the hash map and the observer. The same move is being made in MarketingVCardActDialog and MarketingActivityListDialog. They switch to the belvavan ApiResultObserver and call checkSuperposeGroup instead. The order model probably exposes only the new name now, so this dialog breaks unless it follows. I will mirror those dialogs exactly rather than add an adapter or keep an alias on the model. That keeps every caller on one observer type and one method name.

The observer body stays as it is. When ex is not null it toasts ex.getMessage(). The arguments passed stay the same too. I still need to check that the belvavan ApiResultObserver has the same callback signatures the anonymous subclass overrides. I also need to check that the other torbebex imports, ToastUtils and the recycler classes, are untouched. A test should confirm that the coupon check reaches checkSuperposeGroup. It should also confirm that an error still surfaces as a toast.